AdShowBase still calls the old SDK context and utility APIs: getConfigReader, getParamProvider().getParams(), StatsTracker.track and TaskExecutor.execute. The surrounding code, including the bid and search price requests, is moving to the renamed accessors and networking types. This file must compile against that and behave the same. Config lookup, session-stats reporting at video start or end, and background dispatch of ad events should all keep working unchanged.

Right now the AdShowBase constructor pulls its adnConfig from sdkContext.getConfigReader(). The event path builds its stats report from getParamProvider().getParams(). It hands the entry to getStatsTracker().track(...) and then queues an AdEventTask with TaskExecutor.execute(4, ...). The price request classes already read config from getPool() and params from getAdStore().getAllParams(). So the old context accessors and the old tracker and executor method names are going away. This class has to follow the same mapping or it stops compiling. The fix is a straight rename: getPool(), getAdStore().getAllParams(), recordSessionEvents(...) and TaskExecutor.post(4, ...), all with the same arguments.

I am not restructuring anything. The requestId still joins eventName with task.requestId, so start and end entries stay apart. The eventName/phaseName emptiness guard stays as it is. The first argument 4 to the executor is kept. I still need to check that post queues the work asynchronously the way execute did, and that recordSessionEvents takes the same argument order. Other subclasses and callers of these accessors probably need the same rename. A test should check that one report entry is recorded per start and end event under the joined key, and that one AdEventTask is dispatched per event.